Presenters call the shared runTask helper with inconsistent parameter names (block, request, onSuccess, blockOnSuccess, onFailure, coroutineDispatchers, calnovoCoroutineDispatchers and others). We want every call site to use one naming scheme, so the code reads the same everywhere and fits the helper's current signature.

This presenter's loadIssueItem calls runTask with task, onSuccess, onError and coroutineDispatchers. It fetches the issue item through issuesInteractor.getIssueItem, shows it when it is non-null, and otherwise dismisses the bottom sheet. An error also dismisses it. Other presenters spell the same arguments as block, request, blockOnSuccess, onFailure or calnovoCoroutineDispatchers. The helper is being settled on task, doOnSuccess, doOnError and dispatchers, so I rename the arguments here: onSuccess becomes doOnSuccess, onError becomes doOnError, and coroutineDispatchers becomes dispatchers. The task argument already fits.

I keep the named arguments rather than switching to positional ones. With several lambdas in a row, names guard against swapping the success and error handlers. Behaviour stays the same: the null branch still dismisses the sheet, and so does the error path. The same rename has to reach every other caller, including the related launchTask and isNetworkError renames. The existing tests for the null, non-null and error paths should pass unchanged.